When the auth scheme link carries a redirect_url that has its own query string (for example "?a=1&b=2"), the auth page we open receives a truncated redirect_url. Its extra parameters get read as parameters of the page URL. The redirect, system id and state values should reach the auth page intact, whatever characters they contain.

AuthSchemeActivity builds the auth page URL by concatenating redirectUrl, systemId and, when it is non-empty, state straight into the query string. redirectUrl arrives already decoded from the incoming scheme link. Any '&', '?', '=' or '#' inside it therefore becomes structure of the outer URL. A redirect like "https://r.example/cb?a=1&b=2" gets cut at "&b=2", and b shows up as a stray top-level parameter. I'll wrap each value with Uri.encode in both branches. That matches how the test already builds the incoming link, and it avoids restructuring the string building into a Uri.Builder for a fix this small. systemId and state get the same treatment because they come from the same untrusted link and can hit the same problem.

The test should open the activity with a redirect that contains "?a=1&b=2" and check that the opened page's getQueryParameter("redirect_url") equals the original string exactly. That confirms the round trip. It needs an authLink overload that takes the redirect, with the sign computed over that same redirect.